Publish times in the personal space video list should read as relative times the way the other lists show them. That means "just now", or minutes, hours or days ago, and the plain date once a video is older than a week. The list should match the rest of the app.

Right now PersonalSpaceAdapter.setVideoTime passes info.getPublishTime() to TimeUtils.formatTime and puts the result in the TextView. The relative-time formatting is moving into a dedicated TimeFormatUtils class with its own formatTime, which takes seconds since the epoch. Below 60 seconds it gives 刚刚. Below an hour it gives minutes ago, below a day hours ago, and below seven days days ago. Anything older falls back to a yyyy-MM-dd date. In this adapter the fix is only the import and that one call. I still need to check that getPublishTime returns seconds as an int and not milliseconds, because otherwise every video would show as 刚刚.

Other callers of TimeUtils.formatTime probably need the same switch, so I'll search the project for them. A test should pin the boundaries: 59 versus 60 seconds, 3599 versus 3600, 86399 versus 86400, and exactly seven days, which switches to the date. It should also cover a future timestamp, whose negative age yields 刚刚.